In the fragment that lets the user choose a time and a pick placement, a few spots use needless temporary variables. The new tree adapter is copied into a local before it is handed to the tree view. The first display calendar is built by creating a calendar, reassigning it to the result of initTime, and then copying it into the field. The calendar pattern repeats in the date picker, the time picker and updateData. This is pure cleanup. Nothing the user sees should change, and the code should be shorter and easier to read.

Right now the fragment builds treeAdapter, copies it into a local called adapter, and passes that local to treeView.setAdapter. It does this both when the view is created and in updateData. The local is only an alias for the same field, so passing treeAdapter directly gives the same result.

The lazy setup of displayCalendar appears three times, always guarded by the null check. The date picker path, the time picker path and updateData each create a new GregorianCalendar, reassign it to initTime(calendar), and then store it in displayCalendar. I'm collapsing each of these into a single assignment of initTime(new GregorianCalendar()). Whatever initTime returns still ends up in the field, whether it changes its argument in place or hands back another instance, so the rounding described in the comment is unchanged. I'm keeping each null check where it is instead of pulling the three into a shared helper. A helper would be reasonable, but the goal here is only to drop the pointless temporaries and keep the change small. Everything around these spots stays as it is, including the dateTime copy in updateData that keeps the default time zone, the calls to setDate and setTime, and the text updates for the time and date views.

There are no edge cases beyond the calendar still being null the first time: initTime is called once per null check exactly as before, and no call order changes. No other code needs to change. Any test should confirm the behaviour is unchanged. Opening the date or time picker before any data arrives should still show the rounded initial time. updateData should still install a fresh adapter on treeView and fill in the time and date text.